The card reader state machine container treats the first element of its native array as a list of dependency providers. That element is actually the list of parent containers, so the container is wired up wrongly and its comments describe the wrong thing. The cast and the docs should say "parent containers". The class should also stop being public API.

Today CardReaderStateMachineContainer takes the array returned by the native ipp_pcr call. It casts values[0] to List<DependencyProvider<*>> and passes that to the DependencyContainerNode constructor. Its own inline comment already calls that element "the parent list". The init block's KDoc calls it the provider list, which is inconsistent. Probably the superclass constructor takes parent nodes, not providers. I should check the DependencyContainerNode signature to confirm. The providers are the twenty-eight private DependencyProvider wrappers around the native factories, not something handed in from outside. The cast is unchecked, so a wrong element type would only show up later as a ClassCastException when elements are read, not at construction. So I change the cast to List<DependencyContainerNode> and fix the header and init comments so they say parent container list.

I also make the class internal. It is only reached through the native path and sits alongside the already internal CardReaderStateMachine. Before doing that I need to confirm nothing outside the module references it. A test should build the container and check that its parents are the nodes from index 0. It should also check that a short array still fails with an index error before the superclass is built.